Two problems in LocationManager. First, the listener cleanup walks and prunes the two weak-reference listener vectors while other threads may be adding or removing listeners, so it can skip entries or fail mid-loop. Second, any error while handling a position update is silently discarded, so a bad fix or a failing filter drops the update with no trace. Cleanup should be consistent under concurrency, and failures should leave a diagnostic.

cleanupListeners iterates singleShotListeners and listeners by index, calling elementAt and removeElementAt and stepping i back after each removal. Each Vector call is synchronized on its own, but the loop as a whole is not. If another thread removes an element between the size check and elementAt, I can skip an entry or hit an index past the end. The fix is to hold each vector's monitor for the whole pass, one synchronized block per vector, in the same order as today. That is better than synchronizing the static method, because the class lock would not exclude code that touches the vectors directly. Vector's own methods lock the vector, so holding its monitor keeps them out for the whole loop. I take the two locks one after the other, never nested, so this adds no lock-ordering risk. Other code that iterates these vectors probably needs the same treatment and still needs a look.

In positionChanged, the catch of Throwable is empty, so a null position or a throwing filter ends the call with no dispatch and no sign of what happened. I keep swallowing, because callers don't expect exceptions, but I add a Log.w with the tag "LocationManager" and the throwable, and update the comment. A test should check that a failing filter still produces no dispatch and writes a warning.